The VPN permission result handler is written against types and methods with unclear short names: a listener interface, a result object and a null-check helper. Nobody can tell from the code what it implements or what it calls when the user answers the VPN consent dialog. It should be written against the named Flutter embedding and Kotlin runtime APIs that the rest of the plugin is moving to, with no change in behaviour. The permission flow can then be read, reviewed and kept in sync with the plugin.

Today `PermissionResultHandler` implements an interface called `p_2` and overrides a method `a(int, int, Intent)`. It holds an `f_2` as `activityBinding`, casts the stored result to `n_2` and calls `b(null)` on it, and null-checks through `m4.Intrinsics.b`. Read against how it is used, `p_2` is probably the activity-result listener, `n_2.b` is probably the method-channel success call, and `Intrinsics.b` is a not-null check. So I map them to `PluginRegistry.ActivityResultListener.onActivityResult`, `MethodChannel.Result.success`, and `kotlin.jvm.internal.Intrinsics.checkNotNull`. I type `activityBinding` as `FlutterActivity`, because `PermissionRequester` reads it as an `Activity` and calls `startActivityForResult(intent, 0)` on it.

The logic stays as it is. When `activityBinding` is null, it logs "Activity has been detached", checks `pendingResult` for null, and clears it. The success call there is guarded by `Boolean.FALSE`, so it never fires. By the comment, that branch reports the result as not handled. For `requestCode == 0`, it calls `success(null)` and `updateVpnState(plugin, VpnState.Disable)` only when `resultCode == -1`, then clears the pending request. I keep this as a one-to-one swap and do not rework the branches, so the renaming stays easy to review. A null `pendingResult` in either branch still throws through `checkNotNull`.

This has to match `XrayVpnPlugin`, which is moving to `FlutterPlugin`/`ActivityAware` and `MethodChannel`, and `PermissionRequester`. Whatever assigns `activityBinding` when the plugin attaches to an activity still needs a look, since an `ActivityPluginBinding` hands out a plain `Activity`. A test should pin down three cases. With request code 0 and result -1, the handler calls `success(null)` once and clears the pending request. Any other result code clears it without calling success. A detached activity clears it without calling success.